The builder for OptionalValue is called RecordBuilder4, a numbered name that says nothing about which message it builds. Several other message builders across the codebase have the same kind of mismatched or numbered names. Readers of OptionalValue, the dispatcher and related code cannot tell which builder belongs to which message. Builder names should match the messages they build, and behaviour should stay exactly as it is.

OptionalValue names RecordBuilder4 in six places. newBuilderForType constructs it with the parent. internalGetFieldAccessorTable passes it to ensureFieldAccessorsInitialized. toBuilder declares it as the return type and creates it, merging from this unless the instance is defaultInstance. The name is a bare counter, so anyone reading the accessor table pairing or the dispatcher's case 19 has to look it up. I am giving the class a name derived from its message, OptionalValueBuilder, which follows the same naming applied to BytesMessage and RecordMessage2. The builder's type changes, so the class declaration has to change with it, which means both constructors, the clone cast and its own accessor-table call.

This is a pure rename and no logic moves. The default-instance branch in toBuilder still skips the merge, and the parent still flows through newBuilderForType. Every reference has to follow, including the local in ServiceDispatcher case 19. Anything else that imports the old name, probably including reflection or string lookups, still needs a check. A test should confirm that toBuilder on defaultInstance and on a populated instance round-trips, and that the field accessor table initializes with the renamed builder class.